The home screen shows the salesperson's registered area, but its menu gives no way to update that area. To change the area name or its km today, the user has to reach the area registration screen some other way. The home menu should open the update screen for the area that the home screen is showing, with the update saved to the same area record rather than a new one. If no area has been found yet, or the home view is not the one showing it, the menu should say "Please Wait When Load the MAP" and open nothing.

MainActivity.onOptionsItemSelected handles entries such as menuDashboard, which starts DashActivity. It has no case for updating the area. The area the home screen shows, "Area : Connaught Place" in R.id.TextViewArea, is found by DashFragment. DashFragment probably keeps it as the MyAddress returned by getMyaddress, and I should check that this getter exists and returns null until the location is resolved. AreaRegister already handles updates when it receives an "address" extra and the "tag" "registered": its button then reads "Update Registered Area" and it shows the toast "Area Update Successfully...". So the menu only has to start AreaRegister with those two extras.

I will get the address from whichever fragment is currently in R.id.frame, not from a copy held in the activity. The menu also switches to other fragments, for example with menuToday. A stored copy could be out of date, or present while the home screen shows something else. If the shown fragment is not a DashFragment, or its address is still null, I show the toast and return true without starting anything. That also covers a tap made before the map and location have loaded. I prefer this to disabling the menu item, because the item cannot know when loading finishes unless the fragment and the activity are wired together further.

AreaRegisterTest currently builds the AreaRegister intent by hand. For this feature it has to use the intent that home actually starts. So I will split its open helper into one that builds the intent and one that takes any intent. openHome and text currently live in HomeTest. I will move them into AppTest so both test classes can use them, and text can accept any Activity.

The test should register an area, open home, and wait until the area text appears. It should then pick the update menu item and fill the started activity with "Janpath Market" and km "8". It should check the button label and the update toast. It should check that the server still has exactly one area, now with the new name, the new km, and id "1". Finally, it should switch to Today, pick update again, and assert both the wait toast and that no activity was started.